The welcome flow in MainActivity reaches its overlay views through the activity binding, but every access needs a hand cast to a different binding class. includeWelcome1 is treated as a member-card binding, includeWelcome as a notification-view binding, and the first welcome as yet another. Both welcome overlays use the same layout, so these casts are misleading and only fail at runtime. The background drawable is also loaded through an unclear helper. I want typed access to the welcome views, so the compiler checks them, with no change to what the user sees or when.

When the welcome countdown finishes, onFinish sets the status bar colour. It hides the first-welcome RelativeLayout, shows the includeWelcome1 overlay and hides includeWelcome and layoutMain. On includeWelcome1 it hides the loader, the logo and the note, then sets welcome_mypet as that overlay's background. It writes showWelcomeScreen as false to the shared prefs, attaches skip listeners to both overlays' txtSkip, and starts SkipCountdown. Every reach into activity.binding goes through a cast: FirstWelcomeBinding for includeFirstWelcome, MemberCardBinding for includeWelcome1, NotificationViewBinding for includeWelcome. Those types do not describe the layouts. Both overlays expose the same imgLoad, imgLogo, txtNote and txtSkip views, so the casts carry no meaning. A wrong one would throw only at runtime. The drawable comes from c0.a_2.c_2.b, and I can't tell what that helper does.

The fix belongs in the activity's binding class, not in the call sites. I'll give the activity a binding whose fields are typed. includeFirstWelcome becomes a FirstWelcomeBinding with a RelativeLayout root. includeWelcome and includeWelcome1 both become a LayoutWelcomeBinding, one binding for the shared welcome layout with a ConstraintLayout root. Once those types exist, this class can read rootView, getRoot() and txtSkip directly. The declared local for includeWelcome1 changes to the new type, and the background comes from ContextCompat.getDrawable. I could keep the old binding classes and cast more carefully, but that keeps two names for one layout and still relies on runtime checks. The casts on the inner views and on layoutMain can stay as they are; they are redundant now but harmless.

SkipCountdown reads the same two txtSkip views, so it needs the same treatment and can drop its imports of the old binding classes. MainActivity's binding field probably has to become the new activity binding, inflated in onCreate; that still needs a look. Anything else that imports MemberCardBinding or NotificationViewBinding to reach these overlays needs checking before those classes go. Binding now fails early with "Missing required view with ID" if the layout lacks an id. So the layout must really define imgLoad, imgLogo, txtNote and txtSkip on both includes, and bottomNavBar, includeFirstWelcome, includeWelcome, includeWelcome1, layoutMain and navHostFragment on the root.

A test should drive onFinish on an activity and then check the following:
- includeFirstWelcome, includeWelcome and layoutMain are GONE.
- includeWelcome1 is VISIBLE, with imgLoad, imgLogo and txtNote GONE and a background set.
- showWelcomeScreen is false.
- Both txtSkip views have click listeners.
A tick of SkipCountdown should show "Skip N" on both overlays while the count is above zero, and " Skip" at zero.